The meeting module's cache reads are not robust to the local database returning nothing. When a meeting DAO's `getAll` yields null rather than a list, the repository either fails to build or crashes while reading speakers, map floors, consulting zones, agenda, gallery or the main meeting. An empty or missing cache should behave like an empty table. List reads should give an empty list, and the main meeting read should give no meeting. That way the screens can fall back to the network instead of breaking.

Each private cache reader in `MeetingRepositoryImpl` calls its DAO's `getAll()` and chains `.map` onto the result right away. That covers `mainMeetingDao`, `speakerDao`, `meetingMapFloorDao`, `consultingDao`, `agendaDao` and `galleryDao`. The entities then pass through the matching converter's `entityToModel`. That chain only works if `getAll()` is non-null. Other code in the project is being brought into line on nullability, so these DAO signatures probably declare or expose a nullable list. If so, the direct `.map` either no longer compiles or risks a null dereference at runtime. I still need to confirm the exact declared return types of these six DAOs.

The smallest correct fix is to treat a null result as an empty list at each call site with `orEmpty()`, and leave the mapping untouched. The code offers another route: tighten the DAO signatures to non-null, as is happening with `ActivityKSADao`. I am not doing that here. It would push the question onto every other caller of these DAOs, while this repository only needs "nothing stored" to mean "nothing". For `getAllMainMeetingFromCache` the existing comment promises null when the table is empty. With `orEmpty()` followed by `firstOrNull()`, a null result gives the same null as an empty table, and only the first stored row is used. The save-to-cache functions do not read from `getAll`, so they need no change.

A test should stub each DAO's `getAll` to return null and check two things. Each list reader should return an empty list, and the main meeting reader should return null. A second case should stub a populated list and confirm that every entity goes through its converter. For the main meeting, only the first converted row should come back.